Callers that list a user's favorites or fans have no way to ask for the unfiltered list: the relations repository requires a non-null search query for these pages. Callers should be able to omit the query and receive the full, unfiltered page.

Today `getFavoritesUserPage` and `getFansUserPage` on `RelationsRepository` take `query: String`. That means a screen that just wants everything has to invent a value, probably an empty string. How the backend treats an empty string compared with no filter at all is something I still need to check. Making the parameter `String?` lets callers say "no query" directly. It also matches models elsewhere that leave filters optional, for example `SnsBlockedUsersPageParams.query`. I keep `loadSize` and the `pageKey` default of "0" as they are. I don't add a default value for `query`, so every call still decides explicitly.

Every implementation of this interface has to be updated to the nullable signature. I also need to look at how each one passes the query on. It probably should drop the parameter when it is null rather than send the text "null". Existing callers that pass a String keep compiling. Tests should pin down that a null query asks for the unfiltered page. They should also check that a non-null query is still forwarded, and that the `UserPage` mapping keeps `nextPageKey` null on the last page.